DeliveryChangeView looks up its strings by hard-coded numeric resource IDs. Those numbers are meaningless to a reader and break as soon as the resource table is regenerated. The view should refer to its strings by named resource references, in line with the other checkout views.

In DeliveryChangeView, two strings are fetched by raw integers. One is the fallback passed to showErrorRes, used when the shipping methods report no errors of their own. The other is the title given to ItemPickerSheet.newInstance when the user opens the delivery picker. Literal IDs like these are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the view shows the wrong text or crashes with a missing-resource error. They also tell a reader nothing about which string is meant.

I'll import allo.ua.R and switch both calls to named R.string references, matching what the related checkout classes are getting. I need to confirm that string entries with those names exist in the resource XML and carry the text the old IDs pointed to, including in every localized variant. A check should confirm that the fallback error and the picker title show the expected text.